The soft-keyboard detection fires "opened" when the window shrinks by more than 100 raw pixels but "closed" only below 100 dp. On dense screens these thresholds disagree, so open and close callbacks can be inconsistent. Both should use the same density-independent threshold.

In onGlobalLayout I compute heightDiff as the root view's height minus the visible frame's height. The opening branch compares heightDiff > 100, which is raw pixels. The closing branch compares heightDiff < DensityUtil.dip2px(HmApplication.getContext(), 100), which is 100 dp. On any density other than 1 the two cutoffs differ. On a high-density phone, 100 px is small. System bars alone might come close to or exceed it, depending on the device. That risks reporting "opened" when no keyboard is showing, while "closed" fires below a much larger diff, so the state could flip back and forth.

The closing side already uses the dp conversion, so I make opening match it rather than switching both to pixels. A fixed pixel value cannot scale across densities. One consequence is that open and close now share a single threshold, with no hysteresis between them. A diff sitting exactly at that value triggers neither branch, which is acceptable. A test should check, at densities like 1, 2 and 3, that a heightDiff just above dip2px(100) opens and one just below closes.